When a player finishes a routine and returns to the routine screen, the confetti plays and then nothing else happens. Once the confetti ends, the wrap-up for that specific routine should open, so the player sees a summary of what they just completed.

Right now SessionCompleted carries only isFromCompletedList. The fragment plays the confetti and attaches a listener that knows the view, the fragment and that flag. It has no routine identity, so the end of the animation cannot navigate anywhere meaningful. RoutineResultHandler already holds routineId when it sends the action. The cleanest fix is to carry that id in SessionCompleted itself. Having the fragment look the routine up again from view-model state would be racier.

I'll add routineId: Long to the data class and update its doc to say the wrap-up opens once the confetti has played. I'll keep isFromCompletedList, since the result handler still passes it. The result handler passes its routineId. The fragment swaps to an end listener that receives action.routineId and navigates to the wrap-up destination. Existing tests that build SessionCompleted need the extra argument. A player test should let the confetti run to its end and then check that the destination is routineWrapUpFragment with the routineId argument "1".